Responses and uploads in HttpRequester mangle non-ASCII text. Server replies containing accented or other multi-byte UTF-8 characters sometimes come back with replacement characters, seemingly at random depending on where the bytes fall. This happens for GET and POST replies and for error bodies. Multipart uploads send corrupted file names, field names and field values when they contain non-ASCII characters. A multipart POST with no file also starts with a stray, empty boundary. Text must arrive intact in both directions so that localized content and user-entered values survive the round trip.

Every read loop in this class works the same way. It fills a 4096- or 8192-byte buffer from the input stream, turns that chunk into a String with new String(buffer, 0, bytesRead), and appends the result to a StringBuffer. Each chunk is decoded on its own. A multi-byte UTF-8 sequence that straddles a chunk boundary is therefore split. Its first half decodes to a replacement character at the end of one chunk, and its second half does the same at the start of the next. Reads from a network stream return whatever is available, so the split point changes from run to run. That is why the corruption looks random. The same pattern appears in the success path of the plain request and in the success and error-stream paths of the POST and the multipart upload.

The fix for reading is to gather raw bytes first and decode once at the end. A ByteArrayOutputStream replaces the StringBuffer, and each chunk is written in as bytes. The loop structure and the totalBytes counter stay as they are, so the logging of byte counts keeps working. At the end, toString() is called where it was called before. I could wrap the stream in an InputStreamReader instead, but that would change the loop into a char loop and break the existing byte counting. Collecting bytes is the smaller change. toString() on the byte stream uses the platform default charset. On Android that is probably UTF-8, which matches what the code relied on before when it called new String without a charset. I'll keep the variable name stringBuffer so the surrounding toString() and logging calls work without further edits.

On the upload side, DataOutputStream.writeBytes writes only the low byte of each char. Any non-ASCII character in the file name, in a parameter key or in a parameter value is truncated into a wrong byte. Those three pieces are caller-supplied. I'll build each of them as a String and write it with getBytes("UTF-8"). The boundary lines, Content-Type and the CRLF separators are pure ASCII, so writeBytes stays correct for them and I'll leave them alone.

There is also a structural problem in the multipart body. The code writes "--" + boundary once, unconditionally, before checking fileInputStream. It then writes another boundary line for every parameter in the loop. When there is no file, the body opens with two boundary lines in a row, which is an empty part. I'll move the opening boundary inside the fileInputStream branch, so the file part writes its own delimiter just as each parameter does. I still need to check that whatever follows the file content ends it with CRLF before the next parameter's boundary. The closing boundary after the loop is outside this change.

Edge cases to consider. An empty response body still yields an empty string. The POST path reuses the 8192-byte upload buffer for reading the response and only resets totalBytes, which still works with write(buffer, 0, bytesRead). getBytes("UTF-8") declares UnsupportedEncodingException, which is an IOException. These methods already do stream I/O, so the existing IOException handling should cover it, but I'll confirm the catch blocks. A null parameter value would already have failed on writeBytes, so that behaviour is unchanged.

Tests should serve a response in which a multi-byte character sits exactly across a 4096-byte boundary, and a second across 8192, then assert that the decoded string matches. The error-stream paths need the same check. For uploads, I'd capture the request body and assert three things: a non-ASCII key, value and filename arrive as correct UTF-8; a file-less POST has no empty leading part; and a POST with a file still has exactly one boundary before each part.